The report and call screens render the wrong pieces. Several variants of the shared text lambda still call composables under old names or in old places: the subtitle line, the status label, the error state, and the header used as child content in the padded layout. Those composables have since been reorganised. As a result, each variant either fails to build or shows content that no longer fits its slot. Every variant should render the composable that currently owns its text-and-subtitle layout, with the same arguments and recomposition flags as before.

ReportTextLambda switches on its variant and forwards this.text and subtitle to a composable; the direct calls in variants 1, 2 and the last case pass t0.p_2.G(1) as the changed flags. Variant 0 builds a padded column through v.c_2.c and wraps a nested lambda in e1.k_2.d under the key -199496739. Right now that nested lambda is a ReportHeaderLambda in variant 1. Variant 1 calls ElderDetailSections.showSubtitleLine, variant 2 calls CallScreensKt.showStatusLabel, and the last case calls CallScreensKt.showErrorState. Those targets are the stale part, so the fix is to repoint them rather than restructure the dispatcher.

I want to keep every call shape identical and change only the targets. Variant 0's child becomes ContentLambda(1, text, subtitle). Variant 1 goes to ContactComposables.RecordsMobileSummary, variant 2 to CallScreensKt.showTitleAndBody, and the last case to CallScreensKt.showInfoCard. The wrapper key, the spacing arguments, the 1573302 and 56 flags, and G(1) all stay as they are, so restart and skipping behaviour don't move. I considered adding adapter functions under the old names, but the companion lambdas are already being repointed the same way. DelegatingComposable now calls baseReportSection, and ScreenLambda now takes ReportVisualSize and calls progressStepsCard and the assessment TopBar. Keeping the old names would leave two paths to the same UI.

The comment above variant 0 still names ReportHeaderLambda, so it needs updating to match. I also still need to check that ContentLambda's variant 1 really renders the same text-and-subtitle pairing. A test should run each variant and confirm that the expected composable receives text and subtitle unchanged, and that variant 0 still nests its child under the same key.